The alert edit form is hard to use. The notification choice never appears, so users cannot pick how to be notified. The save command shows up only when hints are on, which is backwards. Going back leaves a request still running. After a server error the form comes back in a broken state. Users need a complete, working form in every one of these cases.

When the form is built, it appends the chart, a top spacer, limitField and a bottom spacer, but never notifyChoice. The choice exists but is never displayed, so I append it after the bottom spacer. In updateCommands, saveCommand is added only when isHintsEnabled() is true. That looks inverted, and it is probably meant to match the command handler, which takes its non-back path when hints are not enabled. So I negate the condition. Pressing back calls navigator.close(Actions.BACK) and nothing else, so a request that is still pending can finish after the user has left. I call cancelRequest() first.

The error case, event type -1, dismisses the progress display, shows an alert with event.message and redisplays the form. Something in the request flow probably replaces or clears the form's items and its command listener. I still need to check that, but it would explain why the form comes back unusable. Rather than track down each mutation, I rebuild the form in that branch. I call deleteAll, append the chart, limitField and notifyChoice with 20-pixel spacers between them, and restore setCommandListener(this). Reusing the same field objects keeps any value the user typed. Tests should check that notifyChoice is visible, that save appears only when hints are off, that back cancels a pending request, and that after an error the form shows all items and still responds to commands.